The sliding panel activity posts the touch-block padding for the now-playing screen as a plain generic int-holder event. Any other subscriber to that event type can pick it up by mistake. Padding updates should travel as their own clearly named event, so only the now-playing fragment reacts to them.

The activity works out a height in pixels from the display density and posts it as an IntHolder. NowPlayingFragment's changePadding subscribes to IntHolder and sets the right padding of touchBlock from its index field, with the other three sides set to 0. EventBus dispatches by event class, so any other subscriber that takes IntHolder would also receive this padding value. I also dislike reading a padding out of a field called index. I'll add a small dedicated event class with a pixels field instead of reusing the generic holder. Reusing it with a marker or some agreed convention would keep the ambiguity.

Along with the post in SlidingPanelActivity, the fragment's subscriber and its comment change to the new type, and so do the StoreScreenTest post and its import. I should probably search the project for other IntHolder subscribers and check that none of them relied on getting this padding. The test should confirm that posting the new event with 12 sets the touch block's right padding to 12.